The wind body node is full of bare magic numbers and leftover noise. Its contact mode and preferred parent are set with raw integers, the pause check compares the game state against a literal, and the physics-to-pixel conversion for the particle emitter is a hard-coded 40. It also has casts that do nothing, a call whose result is thrown away, and a local called "size" that actually holds a vertex. I want it to say what it means in named terms, with no change in behaviour. Other body nodes such as trigger, poison and ambientsound need the same treatment.

Right now the wind constructor sets reportContacts_ to 0 and preferredParent_ to 7. Nothing at that spot says what those numbers mean. It also calls CGSize.getZero() and discards the result, and it casts the first element of body.getFixtureList() to Fixture before making it a sensor. update() advances delayDT_ only when game_.gameState_ != 1, and the comment there says that state 1 suspends the force timer. setParameters casts pars.get("delay") to String and casts the fixture again. For a four-vertex polygon it reads vertices 2 and 0 into a Vector2 named size, then places the emitter by multiplying world coordinates by 40.0f.

None of this is wrong at runtime. The problem is readability and keeping things consistent. The same 0, 7, 1 and 40 show up in trigger, poison, Princess, princessbox, ambientsound and fly. Only comments explain them, and the comments drift. So I'll switch to the symbolic names: BodyNode.BN_CONTACT_NONE, BodyNode.BN_PREFERRED_PARENT_IGNORE, GameNode.kGameStatePaused and GameConstants.kPhysicsPTMRatio. I still need to confirm each name is defined with exactly the value it replaces: 0, 7, 1 and 40. A different value would quietly move emitters or change when the timer pauses. I'd rather refer to the shared names than declare local constants in wind. Local copies would bring back the drift this cleanup is meant to remove.

The casts look redundant. The fixture list is probably typed as Array<Fixture>, and pars is declared HashMap<String,String>, so removing them shouldn't change the types. I'll check that it compiles cleanly. The bare CGSize.getZero() in the constructor probably has no side effect, since its value is never used, so I'll drop it. I'll rename the Vector2 local from size to vertex. It holds one vertex at a time, not a size, and trigger uses the name vertex for the same pattern. The sign handling stays as it is: width comes from vertex 2's x and height is the negated y of vertex 0. The @SuppressWarnings annotation and the existing comments can stay. The "state 1" comment is still accurate, though it becomes somewhat redundant once the constant name is in place.

There are edge cases to keep intact. Leftward force still puts the emitter at pos.x + platformSize.width and turns it by 180. Non-four-vertex polygons and non-polygon shapes still log and leave a zero size. The pause check must still be a strict "not equal to paused", so that every other state keeps the timer running. The other files get matching edits, including the literal-state comparisons in ambientsound and princessbox and the frame-cache tidy-ups in Princess and fly.

A test should pin down that behaviour has not changed. It should check that the conversion constant equals 40 and that a rightward wind puts its emitter at the same pixel position as before. It should check that a leftward wind gets the offset position and a 180 angle. It should confirm that delayDT_ does not advance while the game is paused but does in other states. Finally, it should confirm that the first fixture is still a sensor and the body is static.